ColumnGridLayoutManager has leftover no-op code. One branch calls view.getWidth() and throws the result away. onGlobalLayout copies recyclerView into a local just to use it twice. Remove this clutter so the span-count logic reads plainly, with no change in behaviour.

In the span-count computation, the else branch after the early return of bestSpanCount only calls view.getWidth() and ignores the value. A width getter has no side effects, so the branch does nothing and makes a reader look for meaning that isn't there. I'll drop the whole else block. In onGlobalLayout, a local named view is assigned from recyclerView and used only to remove the listener. The line that follows, which sets the span count, already uses recyclerView directly. Using the field in both places removes the alias and makes the method consistent.

Behaviour must stay exactly the same. The listener is still removed first, through removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise, and then setSpanCount(computeSpanCount(columns)) runs once per registration. The field isn't reassigned inside the method, so reading it directly is equivalent. A test should check that the span count after a layout pass is unchanged and that the listener fires only once.